The custom views get their styleable attribute arrays from hand-kept AppAttrs.StyleableAttrs holders, which are spread across several packages. ExtendedTextView also extends an unclearly named base class `y`. These views should read the app's generated resource styleables and extend the AppCompat text view directly, so attributes stay in sync with the XML declarations.

ExtendedTextView extends a class imported as e.b.p.y. Its FontHelper reads base attributes through AppAttrs.StyleableAttrs.ExtendedTextViewBase, passing indices 0 and 1 for font name and font variant. The other custom views follow the same pattern. Some import AppAttrs from app.common, others from app.core or app.base. Keeping these int arrays by hand means their order and contents can drift from the declare-styleable entries. I want every view to use live.hatch.R.styleable directly. I'll keep the hard-coded indices as they are, but I still need to check that R's ordering matches them. Generated arrays are sorted by attribute ID, not by the order in the declaration.

For ExtendedTextView, I'll switch the superclass to androidx's AppCompatTextView. The plain TextView import stays. The same edit goes through ExtendedRecyclerView, ExtendedImageView, the Relative*Layout classes, ReapplyWindowInsetsLayout, ExtendedNestedScrollView, the dialog and the Edited* views. Where a file already imports live.hatch.R, only the AppAttrs import is dropped. EditedMultiSelectionView's bare @BindView also needs its view id. A test should inflate each view from XML and check that fontName/fontVariant and the other attributes resolve correctly.